When `InstallInfo.setup(context, versionName, versionCode, build, testInstall)` is called without a version name, the install info holds a null version. It should fall back to the installed package's own version name and code. Callers who don't track the version themselves should still get accurate version reporting.

Right now this `setup` overload takes `versionName` and `versionCode` as given. It reuses `appName` and `notificationIcon` from any existing `sInstance`, or falls back to the package name and 0. Then it builds a new `InstallInfo`. A caller passing null leaves the version empty, and anything that reports the version probably gets null. The package manager already knows the running app's version, so when `versionName` is null I'll look up `getPackageInfo(context.getPackageName(), 0)` and take its `versionName` and `versionCode`.

I key the check on `versionName` alone. A null name means the caller supplied nothing, so whatever `versionCode` they passed gets overwritten too. If the lookup throws `NameNotFoundException`, I keep the null and the passed code rather than failing setup. That should rarely happen for the app's own package.

A test should pin down three cases. Null `versionName` yields the package's name and code. A supplied version stays untouched. `appName` and the icon are still carried over from a prior instance.